The page-jump dialog opens empty: it has a row area, but nothing fills it, so the user sees no pages and can only close it with OK. It should list every page of the pager, showing the page number and the first problem number on that page, coloured by whether the page has a correct answer. Tapping a row should move the pager to that page.

Right now MovePageDialog only wires its OK button to dismiss(). rowGroup is never populated, and MovePageListener is declared but nothing stores or assigns it. The caller needs two things: a way to hand over a listener, and a way to pass per-page data once the dialog is shown. I'll add a setter for the listener and a method that takes two parallel lists, one of correct flags and one of problem numbers. The method clears rowGroup and then builds one TextView per page. Each row's text comes from a formatted string resource, filled with the 1-based page number and that page's problem number. Only an exact "Y" picks the correct colour; any other value picks the incorrect one.

For clicks I'll reuse MovePageClickListener, passing it the dialog and the index. This keeps the paging logic with that listener and out of the view code. It probably still needs a check that the listener's constructor matches this. The loop runs over the size of correctFlags, so a shorter problemNos list would throw; the caller must keep the two lists the same length. Clearing rowGroup first means calling the method again replaces the rows instead of duplicating them. The MovePageRow string and both colour resources still need to be added. A test should confirm that a second call does not duplicate rows, that "Y" and other flags get different colours, and that a row click reaches the listener with the right index.